FilterChipsContent, the FlowRow body that draws the HW, NW, EBBE and FLUT filter chips, cannot compile with the rest of the app. It still expects the old `app.dates.DateRange` and older `BestDaySelection` field names. It also uses short, unclear type and member names where the project uses standard Compose and Kotlin types. Please bring it in line with `ranges.DayRange`, the current `BestDaySelection` fields and the proper Compose/Kotlin types, so it can join the build. Chip order, the rule for which chip lights up, and the "at most one chip selected" behaviour must stay exactly as they are.

Today the class takes a `DateRange` from `app.dates` and a `colors` holder typed as `s0.b1_2`. It casts its receiver to `u.o0_2` and builds its iteration list with `n5.k_2.T`. It reads the label pairs through fields `d` and `e`. None of these match what the surrounding code works with. The screens around it already import `ranges.DayRange`. The composable it belongs to hands it a `FlowRow` scope, and whatever it receives as `colors` is probably a Compose int state. So the class is wired to types the rest of the app does not have, and that is why it cannot come into the build.

The fix is a set of type and name substitutions, not a redesign. The selected date becomes `DayRange`, in both the field and the constructor. `colors` becomes `MutableIntState`. The receiver is cast to `FlowRowScope`, which still satisfies the `$this$FlowRow` null check. The fixed array of four pairs is wrapped with `ArraysKt.asList` before iterating. Key and label resource come from `getFirst()` and `getSecond()`. I am deliberately keeping the array-plus-switch structure. The comment above the loop says the array fixes the chip order and that a new chip needs both a new pair and a new switch case. That is what callers and the UI rely on, and rewriting it into a map or a list of objects would risk changing the order.

The larger part is the selection logic. `BestDaySelection` no longer exposes `eventType`, `minutesBefore`, `minutesAfter`, `rangeStart` and `rangeEnd`. Its fields are now `scheitelart`, `minutenVor`, `minutenNach`, `zyklusBeginn` and `zyklusEnde`. Each comparison maps one-to-one. HW and NW share a branch: it is selected when `scheitelart` equals the chip key and both minute fields are 120. EBBE needs a null `scheitelart` and a cycle range of 0 to 20. The default branch, which only FLUT reaches, needs a null `scheitelart` and 20 to 40. I keep the literal values and the null checks exactly, so the mutual exclusion the comments describe still holds. HW and NW require a non-null `scheitelart`, while EBBE and FLUT require null and have different ranges.

Edge cases to keep in mind come straight from the comments. A selection of 90 before and 120 after must light neither HW nor NW. A `scheitelart` of "HW" must never light NW. A range of 0 to 40 with no `scheitelart` must light neither EBBE nor FLUT. Because the switch is on the string key, a typo in any pair key would quietly fall into the FLUT branch. I leave the keys as they are.

Other places need a look too. The comment about rebuilding still mentions `R()` returning `s0.l_2.a`. In the neighbouring `TagChipLambda` that empty-slot value is now `Composer.Companion.getEmpty()`, so the rest of this file's compose calls probably need the same translation further down. Whoever constructs `FilterChipsContent` has to pass a `DayRange` and a `MutableIntState` in the same argument positions.

A test should pin down the selection table. For each of the four chips, build a `BestDaySelection` that matches its preset and assert that exactly that chip is selected. Then check the near misses named above: 90/120, a wrong `scheitelart` on HW and NW, and the 0–40 range. Each should select none. It should also assert that the chips are emitted in the order HW, NW, EBBE, FLUT.